The lock screen activity refers to Glide and to BaseQuickAdapter's listener interfaces through short, unclear names such as com.bumptech.glide.c.b.g, j.b, BaseQuickAdapter.c and BaseQuickAdapter.e, and it overrides methods simply called a. These do not match the names the libraries publish, so the class is hard to read and probably does not compile against the library versions the project depends on. The activity should use the libraries' documented names and behave exactly as it does now: the same theme background loading with an 800 ms cross-fade, no disk cache, item click handling and load-more paging.

Right now LockScreenActivity implements NativeCPUManager.CPUAdListener together with BaseQuickAdapter.c and BaseQuickAdapter.e. It overrides a(BaseQuickAdapter, View, int), which passes the click to adItems.get(position).handleClick(view), and a no-argument a(), which asks cpuAdManager to load the next ad page. In showThemeBackground it builds a cross-fade with com.bumptech.glide.c.b.c.a_2(800).a(true).a(). It then loads themeResults.img_src through com.bumptech.glide.f.a(this) with centerInside, the current background drawable as the placeholder, a transition wrapped by drawable.c.a, and a disk cache strategy j.b.

None of these names can be read without knowing the library internals, and they are probably not the names the current Glide and BaseRecyclerViewAdapterHelper artifacts expose. The fix is to say what each call means. The two interfaces become OnItemClickListener and RequestLoadMoreListener, with onItemClick and onLoadMoreRequested as the overrides. The Glide chain becomes Glide.with, DrawableCrossFadeFactory.Builder(800).setCrossFadeEnabled(true).build(), DrawableTransitionOptions.with(...) and DiskCacheStrategy.NONE. I could hide the odd names behind local helper wrappers instead, but that keeps the confusion in another place. Calling the public API directly is the only form a reader can check against the library documentation.

Behaviour has to stay identical. The isDestroyed() guard stays, so a finished activity never starts a Glide request. The placeholder is still ivBackground's current drawable, so the old background stays visible during the fade. Cross-fade stays enabled at 800. The factory is cast to TransitionFactory when it is passed to DrawableTransitionOptions.with. That cast is redundant but harmless, and I keep it so nothing else moves. The disk cache must stay off so a new theme image is never served from the disk cache. I need to confirm that NONE really is the strategy the old j.b constant selected. The onItemClick body still uses the position directly, and onLoadMoreRequested keeps its null check on cpuAdManager.

Other classes have the same problem: ViewUtil's date picker listener type, Countdown's Rx operators and GuideViewConfig's Component methods. They move to readable names at the same time, because a half-converted project will not build. Whatever registers this activity as the adapter's click and load-more listener probably keeps working unchanged, since only the interface names differ. The library imports should be checked afterwards for anything left over.

A test should pin down a few things. Clicking an adapter item calls handleClick on the matching adItems entry. A load-more request calls loadAd with the current adPageIndex and adPositionId while cpuAdManager is set. showThemeBackground does nothing once the activity is destroyed. Otherwise it loads img_src into ivBackground with the cross-fade and no disk caching. Above all, the module has to compile against the declared library versions.